On the follow tabs, the Followers and Following segmented buttons build their labels from a class named for page-fetch continuation. The label is display content for the user's follow counts, and that name hides what it does. The buttons should build their label content through a type whose name says it renders follow counts. On-screen behavior, tab selection and button ordering must not change.

Today FollowTabsContent builds each segmented button with Q2_2.a. The label slot is f_2.c with a fixed key, -2144475370 for the first button and 1723980621 for the second. The content passed in is a FetchAllPagesContinuation built from the button's position (0 or 1) and $user. The name suggests a pagination continuation, but the object acts here as the composable content for the counts label. The plan is to construct FollowCountsContent with the same index and $user, so the class name matches its role. I keep the f_2.c keys, the SegmentedButtonDefaults.c(0/1, ...) shape arguments, the remembered click handlers and the changed & 14 flags exactly as they are. That way composition identity and selection logic do not move. I leave the requests branch alone. It still reads $requestStats.pendingRequests only when $showRequests is true.

Other files in the same effort move to kotlin.jvm.functions types and replace app.search.ActionRunner with app.analytics.ui.ActionInvoker. This change fits that naming cleanup. The FollowCountsContent type has to exist with a constructor taking an int index and the user, and it must dispatch on index the way the old class did for 0 and 1. I probably need to check whether any other callers still rely on FetchAllPagesContinuation for real pagination before touching it. A test should confirm that the Followers and Following buttons still render the right count labels for the user, and that switching tabs updates $tabState as before.